The EasyMap interface is confusing to implement and call. The Javadoc for getMapLocation and getWgsLocation describes each method as doing the other's conversion. Coordinate parameters come in a mix of (lat, lon) orders. setMapPadding uses a bottom/top/left/right order. Several parameter names do not say what the value is: loadNearEmpty's `size`, the string names in getDriverRoute, and the `lat`/`lon` in the driving-route result callback, which actually carry time and distance. I want the interface to read clearly and consistently, so that implementers and callers stop swapping coordinates, padding values or route metrics by mistake.

Right now the EasyMap interface mixes several conventions. The Javadoc on getMapLocation says it takes a map coordinate and returns WGS84. The Javadoc on getWgsLocation says the opposite. Each method name suggests the reverse of its own doc, so the comments need swapping to match the names. The coordinate methods centerTo, wgs84ToAddressName and OnMapChangeListener.onMapChange all take (lat, lon). setMapPadding takes (bottom, top, left, right), which matches no common convention. OnGetDrivingRouteResultListener names its values lat and lon, yet its own Javadoc says they are route time and route length.

I'll standardize on longitude-first for coordinates, which is probably what the map implementations use natively. Padding goes to the usual left, top, right, bottom order. Misleading names get meaningful ones. loadNearEmpty's int becomes carType; its doc calls it a vehicle count today, but I take the new name to reflect how it is actually used, and that still needs checking. getDriverRoute's strings become startPoint and endPoint. The route callback gets distance and duration, with distance first. I could leave the orders alone and only fix the names and docs. But the ordering inconsistency is itself the bug magnet, and fixing it once in the interface is cleaner than documenting three different conventions.

The risk is that reordering same-typed parameters compiles silently. Every implementation of EasyMap and every call site of centerTo, wgs84ToAddressName, setMapPadding and onMapChange has to be audited by hand, and nothing in the type system will flag a missed one. The same applies to the route callback. Its slots are only renamed from lat/lon to distance/duration, not reordered. But the old doc put time in the first slot, while the new name puts distance there. So implementations need checking for which value they actually pass first, and listeners need checking for how they read it. A two-argument overload of getDriverRoute taking Origin objects also exists; its argument order is unaffected.

A useful test calls centerTo with distinct longitude and latitude values, such as a point in China where lon ≈ 116 and lat ≈ 39, then asserts that the map centers correctly and that onMapChange reports the values in the same order. A similar check on setMapPadding uses four distinct values. For the route listener, the test asserts that the first argument matches the route distance and the second the duration.